The multi-type adapter's employee list is wired to a click listener from the separate employees package, although its view holder lives in the fake-user feature. Employee rows in the fake-user screen should report selection through a callback owned by that feature, so the adapter no longer depends on the employees package.

MultiTypeAdapter has a constructor that takes an EmployeeClickListener and delegates with type code 3 and an ArrayList<Any?>. The view holder it pairs with, EmployeeViewHolder, already sits in app.fakeuser, so the adapter reaches into employees only for the listener type. I want to retype that constructor to FakeUserSelectionCallback from app.fakeuser, swap the import, and keep type code 3 and the mutable list unchanged, so layout and data handling stay the same. Retyping is simpler than adding a second overload. With two overloads for one view type, a caller implementing both interfaces would get an ambiguous constructor.

The owner is probably cast to the listener type where type 3 binds its rows, so that cast and the call into EmployeeViewHolder likely need updating, along with every caller that passes an EmployeeClickListener. I still need to check whether other screens use this constructor with the old interface. A test should build the adapter with a fake-user callback, bind an employee row, click it, and confirm the callback receives the selected item.